Several Robolectric tests request native ads the way a host app does, and each repeats the same boilerplate: a listener class, a holder for the result, and a wait. Most of these copies throw away `onAdError`, so a request that fails leaves the test waiting for a list that never comes instead of failing at once with a clear cause. I want one shared way for tests to request native ads and wait for either outcome, ads or an error. Existing assertions must keep their meaning, and adding new native-ad tests should be quick.

Right now `AdJobsTest.loadNativeAd`, `nativeAdDeliversTheRequestedCountOrNoAd`, and a test in `SystemAdServiceTest` each build their own anonymous `NativeAd.NativeAdListener`. They store the result in an `AtomicReference` and call `waitFor` until the ads reference is non-null. In `loadNativeAd` and the `SystemAdServiceTest` copy, `onAdError` is empty. So if the service answers with an error, the wait condition never becomes true, and the test probably sits until `waitFor` gives up, reporting a timeout rather than the error. Only the count-or-no-ad test records the error, and it keeps a second reference for that.

I'm putting the listener in `AdTestSupport` as `NativeAdRecorder`. It stores both `mAds` and `mError` and exposes `answered()`, which is true once either one is set. The fields are volatile because the callback may arrive on a different thread from the one polling in `waitFor`. Next to it goes `requestNativeAds(Context, String, int)`: it creates a `NativeAd`, attaches a recorder, calls `requestAd(slot, count)`, waits on `recorder::answered`, and returns the recorder. I return the recorder rather than just the list so callers can check the error too. A list-only helper would bring back the original problem of dropping errors.

Callers that expect ads read `.mAds.get(0)`. If an error comes back instead, `mAds` is null and the test fails right away with an exception. That is much faster than waiting out a timeout, though the message is plainer than an assertion would give. The no-ad half of the count test calls `requestAd("slot.unknown", 1, true)`, the three-argument overload, which the helper doesn't cover. So there I create the `NativeAd` directly, attach a fresh `NativeAdRecorder`, wait on `answered`, and assert that `mError` equals `AdError.ERROR_NO_AD`. This also removes the `AtomicReference` import from `AdJobsTest`. Once all copies are replaced, the `SystemAdServiceTest` imports may need tidying as well.

The tests should still pin down the same behaviour. `loadNativeAd` returns the first ad for a slot. "slot.native" with a count of 2 yields exactly two ads, titled "Tea" then "Cake". An unknown slot yields `ERROR_NO_AD`. The remote path returns "Remote tea" once the server is connected. I'll assert the size before the titles so a short list fails on the count instead of an index error.